When editing an existing calendar, the lookup for events that were not marked as synced matches only on the event id in sync_data2 and the lastSynced flag. It can therefore pick up events from other calendars. The lookup should be limited to events that belong to the calendar being edited, so other calendars' events are left alone.

In the existing calendar editor, the events table is queried through the sync-adapter-decorated Events table with EVENT_PROJECTION. The predicate is an AllOf of two parts: sync_data2 equals the id string, and lastSynced is not 1. Nothing in it ties the rows to the calendar whose snapshot this editor holds. If the same id is present in another calendar, probably one owned by the same account, this query could see that event and act on it, which corrupts the wrong calendar.

The clean fix is to add a ReferringTo predicate on CalendarContract.Events.CALENDAR_ID, pointing at this.snapshot, as the first condition in the existing AllOf. This reuses the row reference instead of extracting a raw calendar id and building an EqArg, and it should resolve properly even if the snapshot is not yet inserted in the same batch. Only this file changes. A test should create two calendars that each contain an event with the same sync_data2, edit one calendar, and check that the other calendar's event is untouched.